In SignActivity, the field that holds the "next level" label is named `xydjTextView`. The name is an unclear abbreviation that tells a reader nothing about what the view shows. The field should have a descriptive name so the sign-in screen's level section is easier to read and maintain. Behaviour and layout must stay exactly the same.

In SignActivity, `xydjTextView` is bound to `R.id.tv_xydj` in the view setup. In the branch that shrinks `topView` to 160dp, it is hidden along with `needScoreLinearLayout` and `upLevelImageView`. Judging by its neighbours (`levelProgressBar`, `needScoreTextView`, `upLevelImageView`), it is probably the label for the next membership level. I'll call it `nextLevelTextView`. This is part of a broader naming cleanup, like renaming `typeSets` to `orderNumberTextView` in TryOutApplyResultFlowAdapter.

I'm renaming only the Java field, not the layout id `tv_xydj`. Changing the id would mean editing the XML and any other code that refers to it. That is a wider change than this readability fix needs, and it risks breaking a lookup elsewhere. The rename has to reach every use of the field in the file: the declaration, the `findViewById` binding, and the `setVisibility(View.GONE)` call. I'll search the whole class so no stray reference is left, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. A build plus a quick check that the label still hides in the collapsed top-view case is enough.